In ConversationActivity, CompressRunnable keeps its message in a one-letter field, m, and its constructor takes a parameter misleadingly named messages for a single Message. This makes the image compression and upload path harder to read. Clear, accurate names are wanted, with no change in behaviour.

CompressRunnable takes one Message, stores it in the field m, and reads m.imagePath to feed the Luban compressor. After compressing, it posts back to mainHandler and calls realUploadImage with the output file and m. The constructor parameter is named messages even though it holds a single Message. The name wrongly hints at a collection, and a bare m gives the reader nothing to go on. I am renaming both the field and the parameter to message, and assigning through this.message because the two names now match.

This is purely a rename inside the class. The uses are the load call and the anonymous Runnable that calls realUploadImage. The inner Runnable reads the outer field, so it picks up the new name with no extra capture. The field stays private, so code outside the class should not refer to it. No test is needed beyond checking that it compiles and the image upload works as before.